In GameActivity, the ad setup and teardown code is harder to read than it should be. The Chartboost app ID is held in a variable named `resourceString`, which says nothing about what it holds. `onDestroy` copies `chartboostHelper` into a throwaway local before using it. Please tidy both spots so the names say what they mean. Behaviour must stay exactly the same.

In `onCreate`, when ads are enabled and not in test mode, we resolve two keys through `AdConfig.resolveKey`: the app ID and the app signature. We then pass them to `chartboostHelper.start`. The app signature already lives in a well-named `appSignature`, but the app ID sits in `resourceString`. That name only says where the value came from, not what it is. Renaming it to `appId` makes the pair read symmetrically. It also makes the argument order to `start` easy to check by eye. The rename touches only the declaration and the single use in that call.

In `onDestroy`, the code copies the `chartboostHelper` field into a local `helper`. It uses that local to post `delayedRunnable` with a 10000L delay on `handler`, then runs a `DestroyTask` through `runTask`. Nothing else touches the field between those two calls, so the local adds nothing. I'll use the field directly. The order of the calls, the delay, the `false` flag, and the `FlurryAgent.onEndSession` call after them all stay as they are. No test should change; existing behaviour around startup and teardown should simply still pass.